The preferences delegate that hands out the app's DataStore is very hard to follow. Its types and its entry method have unclear names, and it assembles the store by hand from several unrelated helper objects: a file wrapper, a fallback corruption handler, a migration wrapper and a store implementation. None of this shows what the code really does. I want the delegate written against the real DataStore and Kotlin property-delegate types, so it reads as a normal `getValue` property delegate. The store's construction should be clear from the code. The behaviour must not change: one cached store per delegate, migrations applied, and corrupt files handled.

Today `PreferencesDelegate` implements an interface called `a_2`, and its entry point is a method `a(Object, c_2)`. The cached store, the corruption handler and the scope are all typed with unclear names (`T.g_2`, `w_2`). The handler is even declared as `T.g_2` on the field but read into a local typed `Y.b_2`, so a reader can't tell what it is. The double-checked lock does the right thing. Inside it, though, the method builds the store by hand. It wraps `produceFile` in a `SwitchLambda`, picks `new WebUtils(22)` as the failure handler when no corruption handler was given, wraps the migration list in a `SuspendTask` and passes it through `X6.a_2.I`, and then builds a `z_2` that it wraps in `T.g_2`. Every step is a factory call in disguise, and none of the names says so.

The fix is to state the real types: `ReadOnlyProperty` with `getValue(Object, KProperty)`, `DataStore` for the cache, `ReplaceFileCorruptionHandler` for the handler, and `CoroutineScope` for the scope. The whole hand-built chain then becomes a single call to `PreferenceDataStoreFactory.INSTANCE.create(corruptionHandler, list, scope, produceFile)`. I could instead just rename the helpers in place and keep the manual assembly. But then the delegate would keep copying library internals, such as the default handler for a null argument and how migrations get wrapped, that the factory already owns. Handing the work to the factory keeps the meaning and removes that duplication.

The cases to watch are these. A null corruption handler used to fall back to `WebUtils(22)`. The factory takes a nullable handler and probably supplies its own default, which I should confirm matches. An empty migration list still has to work. `produceMigrations` is still called with the application context, not the raw `thisRef`. `produceFile` stays the same `DispatchLambda(8, applicationContext, this)`, so the file location does not move. That matters, because a different path would quietly drop users' saved preferences. The locking, the `x6.i` null checks and the re-read of `cachedStore` inside the synchronized block stay as they are.

Other code has to follow. Anything that called `a(...)` on the delegate must now call `getValue`. Anything that built the delegate with the old handler or scope types must pass `ReplaceFileCorruptionHandler` and `CoroutineScope`. The place that plays the role of Kotlin's `preferencesDataStore(...)` with a default-argument mask needs a look. It should supply no handler when the mask says so, return an empty migration list, and build an IO scope with a supervisor job. I also need to check whether `SwitchLambda`, `SuspendTask` and `WebUtils` have other users before I decide whether they can stay. Nearby classes with the same kind of unclear names, such as the serializers and `DispatchLambda`, are being given real names too, so the imports should line up.

A test should pin down these things. Calling `getValue` twice on one delegate returns the same `DataStore` instance, and concurrent first calls build only one. The migration producer runs exactly once and receives the application context. A store built with a null handler can still be read and written. A value written through one delegate instance can be read back after the app restarts, which shows the file path has not changed.